The use-case classes across the project are being renamed so each name says what the class does. DefaultComponentSelectionUseCase is becoming LoadDefaultComponentUseCase, and ScheduleUseCase is becoming LoadEventComponentsUseCase. The factory that supplies the default-component use case still refers to the old names in its provider types, its return type, its constructor call and its comments. Until it is brought in line, it will not compile against the renamed classes. Its Javadoc will also describe types that no longer exist. The factory should behave exactly as before under the new names.

Today IndexUseCaseFactory is a raw Factory whose get() delegates to newInstance(). newInstance() reads the schedulers facade provider and the ScheduleUseCase provider on every call and passes both into a new DefaultComponentSelectionUseCase. The class comment says the dependency comes from ScheduleUseCaseFactory. That factory is being switched in the same rename to build LoadEventComponentsUseCase, so this factory's Provider<ScheduleUseCase> type, and the type it constructs, both have to follow.

The fix is purely mechanical. I change the type argument on the field, the constructor and the static create() to LoadEventComponentsUseCase. The return type and the constructor call in newInstance() become LoadDefaultComponentUseCase. The Javadoc names on the class and on newInstance() change to match. I keep the field name scheduleUseCaseProvider, even though it now reads slightly stale. Renaming it would widen the change without changing behaviour, and the comment in ScheduleUseCaseFactory only refers to the class names. Argument order stays schedulers first and then the components use case. The per-call semantics also stay the same, so each LoadDefaultComponentUseCase built here still triggers one full seventeen-provider build in ScheduleUseCaseFactory when that factory is wired in.

Other factories in the same sweep also change. SessionUseCaseFactory, ReportUseCaseFactory and AgendaScreenFactory are among them. Any hand-written module or test that still names DefaultComponentSelectionUseCase or ScheduleUseCase probably needs updating too, and I should search for remaining references. A test should pin two things. First, newInstance() returns a LoadDefaultComponentUseCase built from the provided schedulers and LoadEventComponentsUseCase. Second, each call queries both providers again.